The collections API still exposes its create and update results as the opaquely named `am.v_2` type, and it calls the terse `.f()` to block on deletes. Callers should get plain RxJava `Single` results with readable method names, so the code is clear and works with standard Rx operators.

Right now `CollectionsApi.execute` for create and update hands back whatever `ProfileRepository.createCollection` and `editCollection` return, typed as `am.v_2<JsonElement>`. `delete` blocks on `deleteCollection` through `.f()`. Those repository methods are being retyped to `io.reactivex.Single<JsonElement>`, so this class has to follow. The fix is simply to declare the two `execute` methods as returning `io.reactivex.Single<JsonElement>` and to call `blockingGet()` in `delete`. I am assuming `.f()` was the blocking get, because the doc comment says delete "blocks until it answers". I don't want a wrapper or adapter kept around for the old type, since other callers such as `CallbackDispatcher` are moving to `Single` the same way.

Callers of `execute` that store the result as `am.v_2` will probably need updating, and that still needs a check. A test should confirm that `delete` returns the server's JSON reply and rethrows the server's error. It should also confirm that create and update yield a `Single` that emits the reply, including the new "id".